The IFC entity classes override their internal lifecycle hooks under single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share one letter, so a reader cannot tell loading from clearing, or setting an inverse from reading one, without opening the body. Comments that cross-reference these methods, such as "must match b() and c()", say almost nothing. I want each hook to have a descriptive name in every entity class, including the IfcApprovalActorRelationship Ifc2x3 implementation, with behaviour unchanged, so the generated model can be read and maintained.

Today the Ifc2x3 implementation of IfcApprovalActorRelationship overrides a family of package-private hooks whose names tell the reader nothing. a(ArrayList) casts three positional entries into Actor, Approval and Role. a() nulls the listeners, the inverse list and the fields. a(String, Object) and a(String) always throw "Unknown inverse attribute". b(String) returns false. b() gives the type names and c() the classes. a(int) stores the step line number. d() and b(ArrayList) get and set inverseList. e() builds an AttributeCheckReport with all three attributes demanded. The overloading on a and b is the worst part: a(String) reads an inverse, while a(String, Object) writes one.

These are all @Override methods, so I can't rename them in one class alone. The names are probably declared on a shared abstract base, and every generated entity has to move in lockstep or it stops compiling. So the rename runs across the base and all entities: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll use the same names in every class. Comments that mention the old letters, such as "in the same order as c()" here and "callers must check b(String) first" elsewhere, get the new names too, so nothing is left pointing at a ghost.

One wrinkle is that d() and b(ArrayList) are becoming getAttributes and setAttributes. In this class they return and take inverseList. In IfcBoundedSurface they handle children. The name is a bit loose for what the field holds, but the callers probably use these as a generic per-instance list, and renaming the fields is outside this task. I leave both the field names and all method bodies alone.

Edge cases are few because nothing changes at runtime. The throwing inverse accessors keep their message text. The attribute order stays Actor, Approval, Role, shared by loadAttributes, getAttributeTypeNames and getAttributeClasses. The final modifiers and package-private visibility stay as they are. I still need to look for callers outside the entity classes, such as the STEP reader or writer and any reflection by method name, and update them too. A missed string-based lookup would fail only at runtime.

The compiler covers most of the checking: every @Override must resolve. Beyond that, a round-trip test should read an IfcApprovalActorRelationship from a STEP line and write it back unchanged. It should also confirm that clearAttributes leaves the fields null, that hasInverse returns false and getInverse throws for any name, and that checkAttributes flags a null Actor, Approval or Role.